A weighted linear layout whose only configuration is a portrait weight (0.5 here), with no maximum ratio, should not narrow itself when it measures as wide as the screen. It should keep the full width it was given. This matters because layouts that only set a weight and no ratio limit should keep the width their parent offers, not end up a fraction of the screen. The behaviour needs a test so it stays fixed.

I need to check what WeightedLinearLayout's measuring does today. I expect it runs the normal LinearLayout pass first. Then, when the measured width equals the display width, it likely re-measures with a width scaled by the portrait or landscape weight. It probably does this whether or not a maximum ratio is set. So a vertical layout with one match-parent child, offered the screen width at most, comes out at half the screen. The weight should only narrow the layout when a maximum ratio asks for it. When no ratio is set, the first measurement should stand. I will keep that condition narrow rather than dropping the weighted pass entirely, so layouts that do set a ratio keep their current sizing.

The test belongs next to the existing PreferenceBtnLayout test. It builds the layout directly from a Robolectric attribute set that carries only R.attr.portWeight of "0.5". It sets vertical orientation and adds one View with match-parent width and a height of 10. It then measures with an AT_MOST width equal to the display's widthPixels and an AT_MOST height of 100. It asserts the measured width is still the full screen width. That pins the exact case where the width matches the screen, which is the trigger for the weighted pass. I should also confirm that the default test configuration is portrait, so portWeight is the weight that applies.